The activities wrap every view lookup in an explicit cast, for example `(ImageView) findViewById(...)`. Newer toolchains infer the target type of `findViewById`, so these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. In the catch screen's setup and in the cat list's activity and row adapter, the lookups should read as plain assignments. Behaviour and view types must stay exactly as they are.

In the catch screen's setup, `preview`, `pokeball`, `receiver`, `pokeballText`, `catchedText` and the four entries of `creaturesViews` are each assigned from `findViewById` with a cast to `HnynS`, `ImageView`, `LinearLayout` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts do nothing. The same pattern appears in the cat list's activity, where the `ListView` is looked up, and in its adapter's `getView`, where three `ImageView`s are looked up on `rowView`.

The fix is simply to drop the casts and let inference pick the type from each field, local or array element. Inference works only where the lookup is assigned directly to a typed target. That holds for every case here, including `creaturesViews[i]`, whose element type supplies `T`. I need to confirm that the project compiles against an SDK where `findViewById` is generic, because otherwise removing the casts will not compile. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now, so there is no change at runtime.

No other code needs to change. The setVisibility calls and everything after them stay untouched. There is nothing new to test beyond a build and a smoke run that opens both screens to confirm that every view still resolves and the lists still render.